The "other settings" screen, which holds the import and export actions for the keyboard's user data, has to build against the androidx activity library version the project uses. Export still has to open the system save picker and write the zip. The screen should also expose the shared "other" preferences and a change listener, like the other settings screens.

Today the export launcher is registered with `ActivityResultContracts.CreateDocument("application/zip")`. That constructor, which takes a MIME type, probably isn't available in the activity library this module compiles against. I'll switch to the no-argument `CreateDocument()`. The picker then no longer gets a zip MIME type hint, so the suggested file name should carry the extension. I still need to check where `exportLauncher.launch` builds that name from `exportTimestamp`. `UserDataManager.export` writes a zip with a single `prefs.json` entry no matter what type the picker records, so the content doesn't change. Import keeps using `GetContent` and ignores a null Uri from a cancelled picker.

I'm also adding an `otherPrefs` getter over `AppPrefs.getInstance().other` and an `otherPrefsListener`. The listener does nothing, because this screen holds only actions and needs no refresh when a value changes. `AppPrefs.Other` exposes `registerOnChangeListener` and `unregisterOnChangeListener`. The listener must be held in a field so that unregistering passes the same instance. Where it gets registered in the lifecycle still needs a look. A test should launch export, write a file, import it back, and check that the keys in `ime_prefs` come back intact.